The decor interaction controller still uses the old model and API names, so it is out of step with the rest of the editor. The collage document type has been renamed to CollageTemplate and the element type to Positionable. The manager's display scale field and the editor's scale accessor have also been renamed, as has the decor layer's item-view lookup. Other classes such as the canvas fragment, sticker view and project storage already use the new names. This controller needs to follow them so the module compiles again. Snapping, highlighting and sticker fade-in must behave exactly as before.

Right now this controller is written against the old vocabulary. isSnappedToTarget takes a CollageElement and reads decorManager.frameToDisplay for its thresholds. The three drag handlers in the middle of the file store the result of decorManager.findSnapTarget in a CollageElement local. They pass it the item data from the DecorItemView and a point made relative to the item frame. bindDocument takes a Collage and copies editor.frameToDisplay() into the manager. onStickerSelected finds the sticker view through findItemView on the decor layer. Elsewhere these types and members have been renamed. For example, StickerView.getItemData now returns Positionable, and the canvas fragment holds a CollageTemplate. So this file no longer matches what it calls.

This is a pure rename, so I change only the names and leave the logic alone. CollageElement becomes Positionable in the isSnappedToTarget parameter and in all three didSelectItem locals. The bindDocument parameter becomes CollageTemplate, which still calls super.bindDocument. The scale value moves from frameToDisplay to decorManager.scale, set from editor.getScale(). The lookup becomes findItemById, still given the sticker id. The local variable frameToDisplay inside isSnappedToTarget can keep its name, since only its source changes. The same goes for the comment in bindDocument that mentions frameToDisplay, unless I want to tidy it. I could add shims that keep the old names as aliases, but the other classes have already moved, so a second spelling would only cause confusion.

The ordering stays the same, and that matters. bindDocument has to set the manager's scale before any snapping happens, because isSnappedToTarget reads it directly. Before a document is bound, the scale is whatever the manager defaults to. The null-target branch that sets highlight mode 2 is unchanged. The sticker fade still runs only when hasMoved is true. findItemById could still return null, which would then be cast and passed to the animator, just as before. I also need to check that findSnapTarget and getItemData really are declared with Positionable now. I need to check that no other caller still writes the manager's old field. And the superclass bindDocument override must match the new parameter type, or the @Override fails.

For tests, a good check is that snapping produces identical results for the same geometry and scale. First, after binding a document, the manager's scale should equal editor.getScale(). Second, a drag near a snap target should still report a snap. Third, a drag with no target should still set highlight mode 2. Finally, selecting a moved sticker should still find its view by id and start the fade. Compiling the module itself confirms that the signatures line up.